The product detail screens, file manager and other activities are full of explicit casts on findViewById results, like (TextView) findViewById(...). These casts are redundant noise now that the lookup is generic, and lint flags them as warnings. Please remove the redundant casts across these activities so the view binding code reads cleanly and the warnings stop, with no change in behaviour.

In this activity's detail binding method, every assigned view lookup, from v2_detail_image through detail_screenshot_list and v2_app_price2, wraps findViewById in an explicit cast to ImageView, TextView or RecyclerView. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast adds nothing. It is only clutter and a redundant-cast warning. Dropping the cast and letting the declared local type drive inference gives the same runtime check. A wrong view type still fails with a ClassCastException at the assignment. I leave the bare findViewById calls whose results are discarded alone, since touching them is out of scope for a cast cleanup.

The same pattern exists in ProductDetailActivity, DetailActivity and FileManagerActivityV2, including lookups on a container view and through this., so I apply it uniformly there. The one thing to check is that every target is a typed variable or field. A cast used inline as a method-call receiver can't be removed without a local. No behavioural test is needed beyond a compile and launching each screen to confirm that the views still bind.